The delivery worker's foreground notification hardcodes the id 7302 in both API branches. If the gateway status notification class changes its id, the two drift apart, so updates or cancels miss the worker's notification. The worker should always use that class's delivery notification id.

Right now `getForegroundInfo` builds the notification through `GatewayStatusNotification.buildWorkerNotification` and wraps it in a `ForegroundInfo`. On Q and above it passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`; below Q it passes no type. Both branches repeat the literal 7302, and the comment repeats the number too. The notification comes from `GatewayStatusNotification`, but its id lives here as a magic number. Any code that posts, updates or cancels the delivery notification by id can only match by coincidence.

I'll point both branches at `GatewayStatusNotification.DELIVERY_NOTIFICATION_ID` and reword the comment so it no longer cites a number. A local constant in the worker would still leave two sources of truth. I still need to confirm that the constant's value and its uses elsewhere match what the worker should share; if it isn't 7302, the visible id changes. A test should check that `getForegroundInfo` returns that id on both sides of the Q check, and the data-sync type on Q and above.